While editing a workout on the workout screen, there is no way to add a new exercise to it. An "Add exercise" button should appear after the movement rows, only in edit mode. Tapping it should open the exercise list so the user can pick the new movement's exercise. The movement rows also need their exercise's details to show it properly.

Right now the list builder in MultiCaseFunction adds one MovementItem per movement, after the header item. Each item is built from the Movement alone, so the row never gets the exercise behind it. The list then ends, and in edit mode nothing lets the user grow the workout. I'll look up each movement's exercise in screen.workout.exercises by movement.exerciseId and pass it into MovementItem. The lookup can return null if an exercise is missing, so MovementItem probably has to cope with that. After the rows, and only when screen.editing is true, I'll add a button through ProgramScreen.addButton. It uses the workout_edit_add_exercise string and the key "add-exercise".

The button only emits an AddExerciseEvent singleton through the screen's emitter. Navigation belongs in the event handler, which can read the workoutId from the store input and open the exercise list with a LoadAction for it. I'd rather do that than reach a router from inside the list builder. A test should check three things. The button shows in edit mode and is absent otherwise. Tapping it opens the exercise list for the current workout. Rows still render for every movement.